The offline map model uses field names that do not match what they hold: `name` is really the row id, `description` is the display name, and `dbPath` is the tiles database path. Every reader has to learn this mapping from a long header comment, and mistakes are easy. The fields should take the names of the offline_maps columns they hold. The storage transfer service must keep working throughout: ids handed to the worker, per-map progress keys and tile file names all stay tied to the map's row id, never to the name the user sees.

Today the transfer service collects map identifiers from `map.name`. It records progress in `progressByMapId` under `map.name`, opens the source file from `map.dbPath`, and builds the destination with `getInternalTilesFile`/`getExternalTilesFile` from `map.name`. That is only correct because `name` currently holds the row id. Once the model's fields are renamed to match their columns, `id` becomes the row id and `name` becomes the user-visible title. Leaving this file as it is would then fail to compile at `map.dbPath`, while the `map.name` uses would silently key everything by the title.

So here I move every identity use to `map.id` and the file path to `map.tilesDbPath`. That covers the list put into `intent_extra_offline_map_ids_to_transfer`, every `putProgress` call (start at 0, per-percent updates, 100 on successful relocation, 0 on failure) and the tile file lookups. I also rename the `putProgress` parameter to `mapId` so it reads like the map it writes into. I could keep an alias getter on the model instead, but that would keep the confusing vocabulary alive, and the compiler catches the stale `dbPath` reference, though not the stale `map.name` ones.

The ids I put in the extra come back as `mapId` and go into `getOfflineMap(mapId)`. They have to be row ids, or the lookup finds nothing. File names also have to stay derived from the row id. Otherwise maps already on disk would no longer be found at their old paths after relocation, and a rename by the user would move the expected file. Whatever reads `progressByMapId` for display probably expects row ids too, and that still needs a look.

Other users of the model need the same treatment: the download service's status and wifi fields, the activity, the tile store and the tests. A test should pin that a transferred map keeps its row id and ends up at the tiles file for that id in the opposite storage. Its progress should reach 100 under the id, and a rename to a different display name should not affect the transfer.